The dubbing screen can't get the clip to play again when a recording starts or the recording dialog closes. Its callbacks expect the dubbing view model to handle a restart, and they write to that model's state directly, but the model offers neither. The clip should replay alongside the user's recording.

Right now DubbingViewModel holds a private MutableStateFlow of DubbinState and exposes only a read-only stateFlow. Nothing in the model sets restartVideo. The screen calls model.onRestartVideo() when onRecordingChanged reports true, and it passes model::onRestartVideo as onDismiss. The screen also runs model.state.update to mark videoPlayed. Neither of these compiles against the model as it stands.

I'll add onRestartVideo, which uses update to copy the state with restartVideo = true. I'm using update rather than assigning value so the copy is atomic. I'll also widen state from private to internal so the screen's direct videoPlayed write compiles. The cleaner option is a dedicated onVideoPlayed method, but I'm keeping the change small and matching what the screen already expects. That does weaken the "only this view model writes" comment, so it probably needs rewording. Nothing here clears restartVideo back to false, so someone should check who consumes it. A test should check that onRestartVideo sets restartVideo to true and leaves the other fields alone.